Several Marathi texts still come out wrong in the font converters, and the conversion tests do not pin the cases down. A short-i sign at the very start of the text, or a half ra at the very end, has no letter to attach to. A reph before a conjunct such as थ्य or थ्या must move behind the whole cluster and its vowel sign. ख + nukta should fold like the other nukta letters. ें and ैं, त्र् and त्त्, and half घ before घ should get their own codes. All five converters should agree, and tests should hold this behaviour in place.

The short-i step in FontConvert searches for ि with a plain indexOf from the start of the text. Its own comment explains that the single char before the sign is taken as the base letter, so the sign must never be the first char. Yet nothing stops a text that begins with ि from hitting that case. The fix I want is to start the search at index 1. A leading sign is then left exactly as it is, and a later कि in the same text is still found and reordered. In the tests I pair "िक" with "कि" in one string so that both halves are checked together in every converter: Shree, Kruti, AMS, DVB through dvb, and Shivaji.

The nukta folding is inconsistent. Nine of the ten pairs are folded with no trailing character, but ख + nukta is folded only when U+200C follows it. A plain ख़ typed in two code points therefore misses the fold. It then falls into the short-i trap the comment warns about, where the char before ि is the nukta and not the letter. I fold ख + ़ the same way as the rest. The existing dvb case for ख + nukta keeps its expected output, so only its comment needs updating.

The replacement tables are applied in order, so any shorter key placed before a longer key that starts the same way hides the longer one. That is the state of त्र before त्र् and of त्त before त्त्: the half forms can never match. I swap each pair so the longer key comes first. I also swap the matching entries in shreearraytwo at the same positions, because the two arrays pair up by index and must stay aligned. The same ordering issue probably explains ें and ैं in the DVB table, which have their own codes but likely lose to the bare anusvara. Half घ before full घ in Shivaji is probably the same kind of problem. Both need a look in their tables before I settle the order.

The reph handling needs two edge cases. First, a र + virama at the very end of the text has no following letter to go behind. It should stay as र + virama and not be moved or dropped. "कर्म कर्" tests both the normal reph and the trailing one in a single string. Second, when a conjunct follows the reph, the mark must go after the whole cluster together with any vowel sign, not after its first letter. सामर्थ्य and सामर्थ्याने cover थ्य and थ्या. The exact scan in each converter's reph code still needs checking, because the five converters probably handle the reph separately.

Every expected value I write down is the target font's code sequence. I take these from what each font needs. I keep the non-ASCII characters as escapes so the test file stays readable and stable across editors.

The tests should fix the edge behaviour, not just the happy path. That means a leading sign staying put, a trailing half ra staying put, a conjunct moving as a unit with its matra, ख़ folding without U+200C, and each reordered table entry producing its own code. Short comments beside each group say which rule the assertions protect, so a later reordering of the tables breaks a named case and not a silent one.